The archive reader misbehaves in a few ways. Once it has started its background worker thread, a program that is otherwise finished never exits. It also tries to rewind or read the table of contents of any source that is merely open, even a stream that cannot seek. Callers need three things: a way to tell chunk reading whether to read, skip or leave a chunk's data, a distinct error for a chunk whose CRC does not match, and the source position the reader started at. `readAsString` also has to work with the current input and stream-copy API.

`readToc` and `rewind` both guard on `source.isOpen()`. Both then move the source: `readToc` saves `source.position()` as `oldpos` so it can jump to the index and come back. An open source is not necessarily seekable, and for a piped or network stream that guard lets a seek through that cannot work. The real precondition is seekability, so I am switching both checks to `source.isSeekable()`. A non-seekable source then makes `readToc` return null and `rewind` return false, which is the same outcome a closed source gets today.

The worker started for pooled tasks runs a `WorkerLoop` on a plain thread named "Archive Reader". Pooled workers wait for work forever, so that non-daemon thread keeps the JVM alive after main returns. Marking it as a daemon before `start()` fixes this. Shutting the loop down explicitly would need lifecycle hooks that callers do not have today.

The remaining additions are for callers that are probably changing in step with this. The first is a `ChunkDataAction` of READ, SKIP or NOTHING for `readChunk`. The second is a checked `CRCError`, whose message is "Archive chunk CRC mismatch". The third is `startOffset`, captured from `source.position()` in the constructor, so that 0 means the header has not been read yet. Where the reader is built mid-stream, this tells it that the header was already consumed. I am also adding a private `rethrow` helper so checked errors such as `CRCError` can pass through code that cannot declare them. The same pattern appears in `ServiceExecutor`.

`readAsString` now uses `length()` and `StreamUtils.copyAll`. I still need to confirm that those are the current names on `ArchiveInput` and `StreamUtils`. The `(int)` cast of the length remains as it was.

Tests should pin down several things:
- `rewind` returns false and `readToc` returns null on an open but non-seekable source.
- The worker thread is a daemon.
- `startOffset` matches a non-zero starting position.
- `readAsString` returns the full content.